The shared cached expression values that the generated form pages and groups use are still reached through `Cache.Definitions`, under names like `codeF48` and `boolTypes` that say little about what they hold. Form code should use the reorganised, clearer-named cache holder, so the codebase stays consistent and compiles.

This group's constructor builds its one sub-node, a `Field__StandardButton`, with `Cache.Definitions.codeF48`. Its `buildRef` has an `ExprExtFun` call to "ShowSieOverview" that takes `Cache.Definitions.boolTypes` as its argument-type array. The shared values now live in `Cache.ColumnTypes`, under names that say what they are. The field code becomes `formFieldF48`. The bool argument-type array becomes `boolTypeSingle`, which by its name is probably a single-entry array. I will point both references there. I am not copying the constants locally, because sibling pages such as `Page__BBK__sid6` and `Page__B3__sid1` also move to `ColumnTypes`, with `emptyExprs`, `boolTypeSingle` and `intTypeSingle`.

The values should be the same as before and only the names change, but I will confirm `formFieldF48` and `boolTypeSingle` against the old definitions. The other `Cache.Definitions` users still need a look. Compiling the whole project is the main test. Beyond that, opening this group should still show the button, and "ShowSieOverview" should still get one int argument with the same typing.